The category browsing tests overlap with the drawer walkthrough: opening a category that has no subcategory levels is checked in both places. The browse tests should cover only drilling through subcategory levels down to a leaf's advert list, without losing the cafes title check.

Right now CategoryBrowseTest has a second test, categoryWithoutSubcategoriesOpensItsListAtOnce. It starts MenuActivity, clicks CAFES in the drawer, asserts the title "Kafe va restoranlar" and the single seeded cafe advert, then tears the controller down. The drawer walkthrough in DrawerTest already clicks every row, including CAFES, and checks which screen class opens. So the only things this test adds there are the title and the cafe advert. I am dropping it and narrowing the class comment to subcategory levels down to a leaf's list. The remaining test keeps its own pause, stop and destroy teardown.

The cafes title should not lose coverage. DrawerTest's loop therefore gains a CAFES-only check that R.id.action_bar_text reads "Kafe va restoranlar" before going back. This change no longer asserts the cafe advert's title. That seems acceptable, because the leaf test already covers list loading.